The computer backgammon player misjudges some moves. When it scores the pairing bonus for a move onto an empty point, it checks whether that point is empty and whether the neighbouring points hold its own checkers, but it looks at the checker's current point rather than the point being rated. This skews its move choices. The point-0 case can also look up a neighbour at index -1. Pairing should be judged around the point being evaluated.

In this part of the rating code, `plc` is probably the point the checker would land on. The branch conditions already use `plc.getId()`: the middle-game range checks and the `< 23` test. But the emptiness test and the neighbour look-ups use `ch.getBoardPlace().getId()`, which is where the checker sits now. That mixes two different points. The bonus can be awarded, or missed, based on the checker's origin and its neighbours, while the range checks refer to the target. The fix is to use `plc.getId()` consistently for the emptiness check, the ±1 neighbour counts and the `getBoardPlaceCheckerColor` calls. I keep `ch.getColor()` because the colour being compared is still the moving checker's own colour.

Once the target id drives everything, the `< 23` branch can be entered with id 0, and looking at id - 1 would query point -1. I add a `plc.getId() > 0` guard before that left-neighbour look-up. I am not relying on `getNumCheckersInPlace` to tolerate a negative index, which still needs a look. The right neighbour is fine within that branch because id + 1 is at most 23. The else branch covers ids of 23 and up, so id - 1 there is non-negative. A test should move a checker from a point that has friendly neighbours onto an isolated empty point and expect no pairing bonus, and do the reverse and expect the bonus. It should also rate a move onto point 0 without any failure.